PlanUserSetting is a JPA entity that uses Lombok @Data, and logging or printing one can fail or pull in far more than intended. Its generated toString walks into the lazily loaded plan and transition-setting associations, which can trigger extra database loads or lazy-initialization errors. It may also recurse if those entities print their settings back. Equality between settings can also misjudge proxied instances. Printing a setting should stay cheap and safe, and equality should hold across proxies.

Right now @Data generates toString over every field, including the lazy @ManyToOne associations transitionUserSettingDef and plan. Calling toString on a setting therefore touches those proxies. Outside a session that can throw. Inside one it fires extra queries. If Plan's own toString includes its settings, it can loop back and recurse. The fix is to mark both associations with Lombok's @ToString.Exclude so the generated string only covers the plain columns. I prefer that to hand-writing toString, which would drift as fields change, and to dropping @Data, which would lose the getters and setters.

The hand-written equals has a related weakness. It uses Hibernate.getClass, so `o` may be a Hibernate proxy, yet it reads that.settingKey and that.planId directly. On a proxy those fields are probably unset, so two equal settings compare unequal. Reading them through getSettingKey() and getPlanId() lets the proxy initialize and return real values. The null guards stay, so unsaved instances still equal only themselves. A test should check that toString on a setting with an uninitialized plan does not load it. It should also check that a setting equals a proxy of the same planId and settingKey.